The emoji repository builds its network calls against short, unclear types (e.b_2, e.n and a method a) instead of the Retrofit API the project uses. That makes the fetch-emoji-list and buy-emoji requests hard to read and maintain. They should be written against standard Retrofit Call and Retrofit types, with no change in request behaviour.

Today EmojiRepository's two anonymous ApiRequest subclasses override createCall with a parameter of type e.n and return e.b_2. They obtain the service through serviceFactory.a(EmojiApi.class), then call getMyEmojiList() or buyEmoji(emojiId, tid). Those names say nothing about what they are. The same pattern repeats across the requesters for dynamics, liked lists, user search, room sharing, admin lists and encounter covers. So I am converting the whole networking layer to retrofit2.Call, retrofit2.Retrofit and Retrofit.create(...) in one pass. A per-file alias or wrapper would just keep the unclear names alive.

For this file the change is mechanical. I swap the imports, change createCall to take a Retrofit and return a Call, and switch a(...) to create(...). The arguments passed to getMyEmojiList and buyEmoji stay as they are. The override only compiles once ApiRequest's abstract createCall signature changes to match, so that base class probably needs a look too. EmojiApi also needs its annotations converted to GET, POST, FormUrlEncoded and Field, keeping the same paths and field names. A test should confirm that both requests still hit /pmsg/myemojilist and /pmsg/emojibuy, with emojiId and tid sent as form fields.